FenxiDataAdapter and several sibling list adapters still build on the corelib RecyclerView adapter base. The app is moving its adapters onto the expert module's binding adapter base. This adapter should join that move so that all the adapters share one base class and its binding callback, while each cell renders exactly as it does now.

Today FenxiDataAdapter extends BaseRecyclerAdapter from com.valrovo.corelib.adapter. It fills each cell in convert, which takes a RecyclerViewHolder typed to ItemFenxiDataBinding and the position. The cell text comes from items, and in highlight mode 1 the first three cells get lighter gray text. The sibling adapters are inconsistent: some override convert with RecyclerViewHolder, and others override bindItemView with BaseRecyclerViewHolder. I am moving them all onto com.valrovo.expert.adapter.BaseBindingAdapter, which has one hook, bindItem, taking a BaseViewHolder. A thin wrapper over the old base would keep that inconsistency, so I am not doing that.

For this file the move is mechanical. I swap the two imports, change the superclass, and rename the override to bindItem with the new holder type. The body keeps reading holder.binding, and I assume BaseViewHolder exposes the binding under that same name. This is worth confirming, along with how the new base inflates the layout, probably from the layout id handed over in the constructor. The sibling adapters also switch from dpToPx and dp to ScreenUtil.dip2px, but this file uses neither. A check should confirm that highlight mode 1 still greys only positions 0 through 2 and that the text matches items.